Several Rx chains in the walk and eco-mileage screens, and in the Kona refund presenter, call unclear single-letter scheduler accessors such as Schedulers.a(), Schedulers.b() and AndroidSchedulers.a(). These should use the standard, readable RxJava schedulers so the code builds and its threading is obvious.

In WalkGateViewModel, two chains subscribe on Schedulers.a(): the service-use request that sets tcType to "SERVICE_USE", and agreeEcoMileagePolicy. Both then observe on AndroidSchedulers.mainThread(). The name a() says nothing about the thread the work runs on, and it is probably not a method the standard RxJava Schedulers class provides. Across the related files the same pattern appears: b() is used where io() belongs, and AndroidSchedulers.a() where mainThread() belongs. Here I map a() to Schedulers.computation(), and I apply that one mapping to both chains in this file so the meaning of each accessor stays the same. Whether io() would suit these network calls better is a separate question, and I don't want to mix it into this cleanup.

Only the subscribeOn argument changes. The doOnEach handlers, the observeOn to the main thread, and the error handling stay as they are, including the dropped errors noted for policyResult. I still need to search the project for any remaining a()/b() scheduler calls. A test should check that each chain still delivers its result on the main thread, and that policyResult receives true after a successful agreement.